The shared update state carries misleading names: the list of apps with pending updates is called `downloadQueue`, and its neighbours are called `statusText`, `checksum` and `retryCount`. Readers cannot tell what each field holds, which makes the update flow hard to follow and easy to break. Each field should be renamed to describe what it holds, with behaviour left unchanged.

In `getUpdatableApps`, I clear `UpdateHelper.downloadQueue` at the start. As I read the cursor rows, each app with `installed` set to true goes into it. Nothing ever downloads from that list in order. It is simply the set of apps that have updates, and `UpdateActivity` reads its size to decide whether the update-all button shows. So the name `downloadQueue` lies about what it holds. The sensible fix is to rename it `updatableApps` rather than add a comment, because the field is read in many places. The existing comment here still says "downloadQueue is rebuilt on every call", and it probably needs the new name too.

This is a pure rename, so the logic must not change. The list is still cleared first. An error partway through still leaves it partly filled. Only installed apps are added. The same field is used in `UpdateActivity` and in `MainActivity` through `AppConfig`, and each helper field that gets a new name has to change everywhere it is used, or the build breaks. A useful check is that the update-all count and the badge count come out the same as before.